The throw helpers in Preconditions have one-letter names like i, r and C. At call sites such as LlamaCppEngine.load, nobody can tell whether a failed check throws IllegalArgumentException or IllegalStateException, or how the message is built. The same helpers are also called under other names elsewhere. Each call site should say plainly which exception it raises and why. This matters for anyone reading or maintaining these failure paths.

In load, a non-LLAMA_CPP model and a backend other than AUTO or CPU go through Preconditions.i, which is an IllegalArgumentException. Having zero or several GGUF artifacts goes through r, which is an IllegalStateException. A failed CPU self-test goes through C(detail, prefix), which throws IllegalStateException with the prefix followed by the error message. The code behaves correctly, but these names hide the exception type. Other files also route the same kinds of failure through Logger2, Checks, Errors and sa. I will rename the helpers to throwIllegalArgument and throwIllegalState, and make the two-argument form an overload of throwIllegalState. I am choosing descriptive names on the existing object rather than adding yet another wrapper. The argument order of the two-argument form stays detail first, prefix second, so the message text does not change.

The `return null` after each call is unreachable because the helpers return Nothing. I will leave it alone. Every caller of i, r, C and fail across the project needs updating, including callers of the redundant aliases, and the removed fail needs to be checked for leftover users. A test should pin down the exception type and exact message for each branch of load. In particular, the self-test failure message must start with "llama.cpp CPU self-test failed: ".